The singleton that holds the region filter's data is named SearchHistory, with fields strings and groups. It is not a search history at all. It caches the region names of the current city and, at the same index, each region's list of districts. The misleading names make the filter code and its tests hard to follow. The class and its fields should be renamed to describe what they hold, with behaviour unchanged.

The helper in com.velnevia.community.helper is a lazily created singleton with two public lists. In HouseRegionSelectListener, the index of the selected region in strings is used to look up the matching district list in groups. Index 0 means no region filter, so it sends empty names and closes the popup. For any other index, the listener shows the cached districts if there are some. Otherwise it shows the empty list and calls loadDistricts. HousePriceFilterView, HouseOtherFilterView and MainFragment also check whether strings is empty to decide when to reset tabs and checkboxes. Nothing about that is a "search history". The names strings and groups also hide the fact that the two lists are parallel.

I'm doing a plain rename rather than reshaping the storage, for example into a map from region to districts. The listener depends on positional indexing that is shared with the region adapter, so changing the structure would go well beyond a naming fix. The new class is RegionCache, with fields regions and districts. It keeps the same unsynchronised lazy getInstance and the public constructor. Every user has to switch over: the listener, both filter views, MainFragment, and the tests that clear the lists or assert on regions.get(1). Some comments still say "search history", for example in HouseOtherFilterView, and probably need rewording as well. The existing tests should keep passing unchanged apart from the rename. They cover district loading, switching city, and the resets that happen when regions is empty.